Back navigation from the ringtone storage screen still looks up the nav controller through a general binding helper. That lookup belongs with the other navigation utilities. The storage screen's back paths should use that navigation home, and moving up one screen should behave exactly as it does now.

StorageCallback handles case 0 of its invoke by null-checking the "$this$addCallback" receiver. It then asks BindingHelper.findNavController for the fragment's controller, calls navigateUp, and returns VoidResult.INSTANCE. StorageClickAction also calls BindingHelper.findNavController and navigateUp after logging its analytics event, then simply returns. Fetching a nav controller has nothing to do with view binding, so it is wrong for it to live in BindingHelper. I am pointing both callers at findNavController in the navigation package's NavigationUtils. I am not adding a second lookup inside the storage code, because that would duplicate logic that belongs in one place.

The behaviour has to stay the same: the null check, the single navigateUp, and the return value. The only thing that changes is the import and the class I call. Other callers of BindingHelper.findNavController probably need the same update, and that needs a look across the project. A test should confirm that the back callback and the back click each still call navigateUp exactly once.